For a user's holding of a closed rising product, the profit help page opened from the holding (3000, holding 20005) shows calculator steps that disagree with what the holding actually earns. Month 4 shows 18.75. It should show the holding's real per-month figures, with month 2 at 6.27% and month 4 at 17.05, so users can trust the breakdown.

Today, opening the profit help with the amount "3000", product MU20261001 and holding "20005" lists 第1个月 at 15.00 and 第4个月 at 18.75. Month 1 is right. The later months are not: they should agree with the rate the calculator on the same product already shows, 6.27%. My guess is that the steps after month 1 come from the product's generic rising ladder and not from the figures of this holding, or that they are rounded or compounded differently. I need to confirm which before I touch the step builder. I would rather feed the holding's own data into the existing step computation than patch single month values. That keeps the direct calculator and the holding view on one code path.

Month 1 must keep showing 15.00. The product-only calculator must still show 887.67, 6.27% and 49.32. The test checks those values and then the holding case: 第1个月 15.00, 第2个月 with 6.27%, and 第4个月 at 17.05.